The fallback manager builds several log-style message strings, in resetFallbackIndex and getNextFallbackNetwork, that are never logged or used. They add allocations and clutter on the ad fallback path. These dead strings should be gone, and fallback behaviour must stay exactly the same.

In AdFallbackManager, resetFallbackIndex builds a message describing the reset of currentFallbackIndex to 0, then sets the index. getNextFallbackNetwork, when the container is non-null, builds two strings about the current index and the starting point. When it picks LeadBolt, it builds another string naming the chosen index. None of these locals is passed anywhere, so they are leftover debug text. Each call that builds them pays for string concatenation with no effect. The same pattern runs through other classes in the project, such as ImageLoader, RssService and RssItem, and I am clearing those at the same time.

The fix is to delete the unused locals rather than wire them into a logger, because nothing here ever needed the output. I have to confirm that none of the concatenations has a side effect. They only read currentFallbackIndex and i, so removing them cannot change the index logic, the null-container early path, or the lazy creation of leadBoltNetwork. A test should pin down that after a reset the scan starts at index 1 and that LeadBolt is still chosen as before.